When loading tool alerts fails, the presenter immediately requests them again, so a persistent failure (for example, an unreachable device) keeps retrying with no pause. Also, a refresh that arrives after the presenter is destroyed still starts a new alerts request. On error, the user should get the refresh control back and retry themselves, and nothing should load after teardown.

Right now the subscriber's onError re-enables alerts refresh on the view and then calls ToolAlertsPresenter.this.refresh(). That probably ends up in refreshImpl, which starts another request straight away. There is no delay or limit, so a failure that keeps happening turns into a tight request loop. I could add a retry counter or a backoff, but mView.enableAlertsRefresh(true) already hands the retry to the user. Dropping the automatic refresh is the simpler and more predictable fix.

The comment in refreshImpl says alertsSubscriber is null after onDestroy. Yet the null check only skips the unsubscribe, then builds a new AlertsSubscriber and calls ToolsAPI.requestToolAlerts(mDeviceId) anyway. A late refresh therefore revives the stream against a view that has gone away. I'll return early when alertsSubscriber is null. One edge case needs a look: alertsSubscriber must be non-null before the first refresh, or the early return would block the initial load. Tests should check that one error issues exactly one request and re-enables refresh, and that a refresh after onDestroy makes no request.